When a transactional call fails with a D2Error, the error is thrown and then lost, because the default executor records nothing. Apps need to be able to read past errors later through the maintenance module, so failures from these calls should be kept in the database's error table.

Today D2CallExecutor.create passes null as the error store, so its own comment says it "does not keep the errors it sees". The constructor already accepts an ObjectStore of D2Error, which suggests that executeD2CallTransactionally is meant to insert any D2Error it catches into that store before rethrowing. I still need to check that it really inserts when the store is not null and skips that step only when it is null. So the fix is to give create a real store backed by the error table. I want that store built in one place, a small factory returning an ObjectWithoutUidStore for D2ErrorTableInfo, so the executor and the maintenance repository share the same binders and do not duplicate them.

The maintenance module also has to be wired into D2DIComponent so that callers can read the errors back. A test should throw a server error with code API_UNSUCCESSFUL_RESPONSE and HTTP status 500 from a transactional call. It should then check that the error is still thrown to the caller, that exactly one error is stored, and that the stored error keeps its error code and HTTP code when read through d2Errors().